When the product database download breaks off partway, the app is left in a bad state. The existing sqlite file is overwritten in place, so an interrupted transfer leaves a truncated file on disk while the stored version still says the old one. On top of that, the start screen simply stops: the error is only printed to the console, and the user never reaches the login. What is wanted is that a failed download keeps the previous database intact, tells the user something went wrong, and then lets the start continue to the login as usual.

Today the sqlite download task opens a FileOutputStream straight on sqliteDest and streams the gzip data into it. The comment there admits the consequence: a failure mid-stream leaves a partial file, while the stored version stays unchanged. So after a broken connection the version record says "1" but the bytes on disk are half of version 2. Separately, the onError handler in the download listener only hides the progress indicator and prints "DB Download Error". It never calls the callback, so StartActivity has nothing to move it forward and the login dialog never appears.

For the file, I want to write into a sibling file, the destination path with "-part" appended, and only rename it over sqliteDest once the stream has been read and both streams are closed. If renameTo fails I return null, the same as a failed download, rather than claim success. I could instead copy the old file aside as a backup and restore it on error, but that means every error path needs restore logic. A write-then-rename keeps the old file untouched by construction, and it needs no cleanup on the happy path. A leftover part file after a crash is harmless because the next attempt opens it fresh and truncates it. I still need to check whether the catch branches, such as the BufferOverflowException one, should delete it.

For the flow, onError should show the generic unknown-error dialog (dialog_unknown_error_title and its description, with an OK button) and call callback.onFinished() from its result, with a null check as elsewhere. That keeps the startup chain moving, so the user ends up at login instead of a dead screen.

The test should first download the real version 1 database and keep its bytes. Then it publishes version 2 and captures the real responses for the version, timestamp and sqlite endpoints. After that it stops the normal test server and binds a plain HttpServer on the same port. That server answers those three paths but cuts the .gz body off at half its length. Then it starts StartActivity, accepts the new-version dialog, dismisses the unknown-error dialog with its neutral button, and waits for the login dialog. Afterwards the file must be byte-identical to the earlier download, and the stored versions must still contain version "1". The finally block must stop the breaking server and restart the normal one so later tests are unaffected.